When the languages request on the new login screen comes back with a status other than "OK", the "something went wrong" toast appears but the progress indicator keeps showing. The user is left looking at a spinner that never goes away. Any completed response, success or failure, should dismiss the progress.

In the response handler of NewLoginActivityFetchLanguagesClosure, the body is cast to MediaModel. If its status is "OK", activity.hideProgress() runs first, and then the languages list is built and the adapter is filtered with an empty string. The else branch only calls ToastUtils.showToast with R.string.somethingwentwrong. Nothing there clears the progress, so a non-OK reply, or a null mediaModel, leaves it on screen. The comment above the OK path even notes that the non-OK branch leaves progress alone.

The smallest fix is to call activity.hideProgress() at the start of the else branch, before the toast. I could hoist a single call above the if. I'm choosing not to, because keeping the call inside each branch changes nothing on the OK path. The stale comment has to be rewritten so it matches the new behavior. I still need to check whether the failure callback hides progress too.

A test should mock a non-OK status and a null body, then check that hideProgress is called and the toast is shown.